On the main view, the callback named showError3 actually receives the user-info response, and showUserInfo actually receives the failure message. Because of this, whoever reads or changes these screens keeps guessing wrong. Each callback's name should say what it really receives, and behaviour should stay the same.

Today MainPresenter's onSuccess calls view.showError3(response) and onFailure calls view.showUserInfo(response). So in this activity showError3 is the method that parses ResponseObject<UserInfo>, checks the flag, does the read-only check, and ends with updateSubmitButton(). Meanwhile showUserInfo only calls showLoading with the error text. The doc comment even has to say "Despite its name". The simplest fix that keeps behaviour is to swap the two names in the presenter's call sites and in every MainView implementer. I won't move method bodies between them. After the swap, showUserInfo holds the parsing body, showError3 shows the message, and the apologetic part of the comment can go.

The interface declarations probably stay as they are, since only the names at the call sites move. Every implementer has to swap in lockstep, or success and failure handling get crossed. That means ApproveInfoActivity, MainActivity, AccountManagerActivity, ProfileManagerActiviyt, and any other implementer, which I still need to check. Comments that name the old callback, such as the "comes back through showError3" comment in ProfileManagerActiviyt, need the same update. A test should pin down that a presenter success reaches showUserInfo and a failure reaches showError3, with hideLoading5 called first in both.